The network coordinate conversion manager misbehaves when conversions overlap. If an asynchronous BLH conversion and a blocking conversion, or two async ones, start at about the same time, both can treat the manager as idle and run together. Their requests and results then interfere. Two other problems sit in the same class. Parsing the saved XML can let text from one element carry over into the next. Saving the file can report success even when the file could not be created or written. Concurrent conversions should run one at a time, parsing should read each element's own text, and saving should report failure honestly.

Right now `convertBusy` is a plain boolean. It is checked and set as two separate steps. In `convertBlhAsync` the worker's `run` tests it and returns if it is set, then sets it afterwards. The blocking conversion path spins with `while (convertBusy)` and a sleep, then sets the flag after the loop exits. Two threads can both see false and both go on, and with no `volatile` the spinning thread may not even see another thread's write. I want the test and the set to be one atomic step, so I'll put them in a small `synchronized` method that returns whether this caller got the flag. Both the async `run` and the blocking wait loop will call it. The loop keeps its sleep, but it only leaves once it actually holds the flag. I'll also make the field `volatile`, because the code that clears it probably sets it to false without locking, and waiters need to see that write. An `AtomicBoolean` with `compareAndSet` would work as well. I'm keeping the existing field and adding the helper because that changes less. Something I still need to check: every exit path, including errors and timeouts, must clear the flag. If one doesn't, the blocking caller will now wait forever.

In the XML parser, `strText` is only ever assigned in the TEXT event. An element with no text therefore picks up the previous element's value. Resetting it to an empty string on START_TAG fixes that.

The save routine returns true when `createNewFile` throws. It also ignores an IOException from the serializer and still reaches `return true`. Both places should return false.

Tests should start an async and a blocking conversion at the same time and assert that only one request is in flight at a time. They should parse XML containing an empty element and check its value is empty. They should save to a location that can't be written and expect false.